The exit dialog's list adapter keeps its ad entries in a raw, untyped list and has to cast every element back to AdItem when a row is built. Callers get no compile-time check of what they hand to setItems. The adapter should hold and accept a properly typed list of ads, so that mistakes surface at compile time and the casts and unchecked warnings go away.

Right now ExitListAdapter declares `items` as a raw List, and setItems takes a raw List too. So getView does `(AdItem) items.get(position)` inside its try block, and a wrongly typed element would only show up there as a caught exception that nulls the row. I want to parameterise both the field and the setItems parameter as List<AdItem>, which makes the cast unnecessary. The same kind of cleanup fits other places that still use raw collections, such as SlideAdView.ads becoming a HashMap<String, AdItem>, so the casts in the image downloader and the tests can go as well. Callers of setItems probably already pass AdItem lists, but that still needs checking.

While I'm in getView, the `final String packageName` local only exists to feed AdButtonListener. Passing obj.packageName straight in works the same way, because a listener object captures the value when it is constructed. Each row's button keeps its own package name, and the existing comment still says so. Runtime behaviour stays the same. A test should check that every row's button still carries its own package and that a null item still yields no row.